The image manager's reset method is named `clear2`, an unclear name that does not say what it does. It should be called `clear`, and every caller, including the cache-clearing helpers in `ImageCache`, should use that name so the API reads plainly.

`ImageManager` exposes a synchronized `clear2()` that currently only logs "clear() does nothing". `ImageCache.clearCache()` calls it on the unbounded instance. `ImageCache.clearAll()` calls it on both the default and the unbounded instances after logging through `TFLog`. The suffix on the name is unclear, and the log message already calls the method `clear()`. Renaming it to `clear()` makes the name match that text and what callers expect. I am only renaming. The body keeps its no-op logging, so clearing behaves no differently at runtime.

Besides the method itself, all three call sites in `ImageCache` must switch to the new name. I still need to search the project for other callers of `clear2`, since any I miss will fail to compile. Nothing should override or reflect on the old name, but that needs a quick look too. A test only needs to confirm that `clearCache()` and `clearAll()` still compile and run without error.